In the draggable list, a row whose drag drifts sideways far enough is deleted on release instead of being moved. In SLIDE mode this happens without warning and without a way to undo it, so an unsteady reorder can cost the user an entry. Dragging should only reorder: wherever the finger goes, releasing a row should always report its old and new position to the drop listener, and no gesture should remove a row. Existing screens that set a remove listener or a remove mode should keep compiling, except where they ask for sliding removal.

Today, once a drag starts, the list records where the finger went down (mDownX) and where it grabbed the row (mGrabX, mGrabY). On every event it records the touch point. In RemoveMode.SLIDE the dragged bitmap follows the finger sideways as well as vertically. On ACTION_UP the code checks whether the mode is SLIDE and the horizontal distance from the down point exceeds half of getWidth(). If both hold, it calls mRemoveListener.remove(from). Otherwise it calls mDropListener.drop(from, to). Either way stopDrag runs first.

The problem is that check. A reorder drag is mostly vertical, but a finger drifts, and past half the width the row silently disappears. Nothing asks the user to confirm and nothing offers undo. I could raise the threshold or make the sideways motion more visible. That would only make the accident rarer. The request is that dragging never removes anything, so I want sliding removal gone.

I am choosing to drop the SLIDE value rather than just ignore it. Keeping it while doing nothing would mislead callers into thinking sliding removal still works. RemoveMode keeps NONE, so code that sets NONE still compiles. setRemoveListener and setRemoveMode stay public but do nothing, and I note that in their comments. Removing them outright would break every caller for no benefit. Callers that pass RemoveMode.SLIDE will stop compiling, and I need to look for them in the project and switch them to NONE or drop the call. The remove listener they register is never invoked now. If removal is still wanted on those screens, it has to come from a separate control. That is outside this class.

With sideways tracking gone, several fields have no purpose left: mRemoveListener, mRemoveMode, mGrabX, mDownX and mTouchX. The ACTION_MOVE path and the drag start no longer need the x coordinate stored. dispatchDraw always draws the bitmap at left 0 and follows only mTouchY minus mGrabY, which already matched what NONE mode did. The ordering on release stays the same: the list computes the drop position, calls stopDrag, then calls drop(from, to) if a drop listener is set. With no drop listener, release just ends the drag. The class comment needs rewriting so it no longer describes sliding removal.

A test should start a drag on a handle and move the finger well beyond half the list width while moving down. After release it should check that the drop listener receives the original position and the computed target position, and that a registered remove listener is never called. A second check should confirm that the bitmap is drawn with left 0 whatever the finger's x is. A plain vertical drag should behave as before.